The check-availability screen in the booking flow lets people choose a party size. It does not react to the party-size options the view model provides, and it ignores the restaurant's default minimum and maximum party size from the config response. The screen should show the available party sizes and keep choices within the restaurant's configured limits.

At present the fragment observes only `bookingViewModel.dateSlotsLiveData` through a `DateSlotsObserver` once the view is inflated. The view model probably also exposes `partySlotsLiveData`, but nothing on this screen subscribes to it, so party-size updates never reach the UI. When the config arrives, the fragment calls `applyConfigUser` and may show the restaurant notice. It never copies the default minimum and maximum party size from the response into `dataStore`, so any code that checks those bounds reads stale or default values.

I'll follow the existing pattern and add a `PartySlotsObserver` that takes the fragment, mirroring `DateSlotsObserver`, and register it in `onViewInflated`. I'll set `dataStore.minPartySize` and `dataStore.maxPartySize` right after `applyConfigUser`, so they are written on the same branch that handles a valid config. The observer class itself needs writing, and I still need to check that the fragment exposes whatever callback it uses. A test should confirm that a config response fills in both bounds and that an emission on the party-slot live data reaches the fragment.